The patient signup date-of-birth picker no longer compiles. It references a date formatting helper package and a binding field that the rest of the signup screen no longer uses. Picking a date should again fill the birthdate input with text like "Mar 05, 1990".

DatePickerListener sets the shared calendar to the chosen year, month and day. Hour, minute and second keep their earlier values. It then formats the result with the "MMM dd, yyyy" pattern and writes it into the signup binding. The listener still imports DateFormats from app.core4 and calls formatDate, then writes to a dateInput field. Other code around signup, such as PatientSignupCallback and ValidationErrorHandler, now calls app.format.DateFormats.formatEpochMillis. PatientSignupCallback also names binding fields with the ed prefix, like edFirstName and edLastName. So this listener has fallen out of step and probably does not build.

I will point the import at app.format.DateFormats, call formatEpochMillis with the same millis and pattern, and write to edBirthdate. I won't keep a local shim for the old name, because one shared formatter is cleaner. A test should check that choosing 5 March 1990 puts "Mar 05, 1990" in the birthdate field, with the day padded. It should also check that the callback's later parse turns that value into "1990-03-05".